The rent-house fragment crashes or misbehaves in several lifecycle situations. When Android recreates it after process death or a configuration change, the house id it was opened with is lost, so it treats an existing house as a new one. It can also crash when it becomes visible again after its views are torn down, when a location result arrives late or fails, or when a house-info request finishes after the user has left. I want the id to survive recreation and these late callbacks to be handled quietly, without crashes.

Right now `getInstance` stores `mId` only on the instance. When the system recreates the fragment, it uses the no-arg constructor, so `mId` falls back to its field default. The id is lost, and the screen behaves as if no house were selected. The standard fix is to also put the id in the arguments Bundle, which the framework restores. In `onCreateView` I read the id back from the arguments when they exist, before `initView` runs. I keep the instance assignment so the current behaviour doesn't change. The javadoc needs updating because it currently says the id is not in the arguments. One thing to watch: a caller that passes null now stores null in the arguments too, and `"".equals(mId)` treats null as a real id. The callers probably pass a string, but that still needs a look.

`setUserVisibleHint` uses `finalOkGo != null` as a sign that the views are bound. That only holds until the first `onDestroyView`. After `onDestroyView`, `finalOkGo` is still set, but the ButterKnife views like `mFangwuxiangzhi` are unbound. So a ViewPager hint in that window would touch null views. Adding `getView() != null` covers both the early case and the late case. A flag of my own could go stale, while `getView()` follows the real view state.

The async paths need the same care. The handler's case 1 writes to `mAddress`, which can be null once the views are unbound, so I guard it. `OnLoctionResponse` uses the location without checking `isSuccess`, and `getSemaAptag()` can return null, which makes `contains` throw. I return early unless the result is successful and has an address string. I also treat a missing semantic tag as an empty string, so the "附近" trimming just does nothing. In the house-info callback, I still dismiss the progress dialog, but then return if `getView()` is null, before `getFangWXX` handling writes to views. The order of `mChuZId` assignment is untouched.

For tests, the key cases are these. A fragment recreated from saved state should still have the id it was created with. A visible hint after the views are destroyed should not crash. A failed location callback should be ignored, and one with a null semantic tag should be handled as an empty tag. A house-info response that arrives after `onDestroyView` should dismiss the dialog without touching any views.